On the U-profile screen, working backwards from a weight gives the wrong length. Entering the weight that the length mode itself reports for a one-metre piece of the same profile does not return one metre. The weight mode also ignores the chosen metal, because it divides by a fixed factor instead of the metal's density. Weight mode should be the exact inverse of length mode for every metal, count and standard size. The four calculations, the selection handling and the rejection of empty or malformed sizes should also be covered by tests so this cannot drift again.

In `Uprofil_ko`, `calculateByWeightPerUnit` parses the weight and computes the length as weight / (`pieceFactor` × 100.0). It does this in both branches. When a count is entered, it multiplies that length by the count for the total length and builds `costLine` from it. Without a count, it shows only the single-piece result. The doc comment even gives a worked example with the 100 built in. The length-from-weight side is meant to undo the length-to-weight side, and the piece's mass depends on the selected metal through `this.density`. The hard-coded 100.0 breaks that. Switching the metal changes nothing in the weight mode's answer, and the result is not the inverse of what length mode reports.

The fix is small: use `this.density` in both branches in place of the constant, and rewrite the comment to say the formula is the inverse of `calculateByLength` instead of giving the stale numeric example. I could fold the unit scale into `pieceFactor`, or add a separate conversion constant. But density is the field that already carries the metal choice, and reusing it keeps the two directions symmetric. If the lengths need any unit scaling, I'd rather it live in one shared place than in a magic number on one side. The infinity behaviour stays: a `pieceFactor` of 0.0 still divides to Infinity and is printed as the infinity symbol, and the comment keeps saying so.

Both branches must change together. If only the count branch is fixed, the single-piece result and the total disagree. I also have to check that `density` is always set before this method runs, whatever order the spinners are touched in. If it starts at zero until a metal is picked, the weight mode would print infinity where it used to print a number.

The tests in `UprofilKoTest` should pin each calculation with concrete figures. With own sizes 100, 50, 5, 8 and a length of 1, the piece weighs 9.58 kg. Ten pieces give 95.77, and at a price of 3 that is 287.31, or 28.73 once the count is cleared. In weight mode, 9.58 must come back as 1.00 m, with "Length" and "m" as labels. A count of 3 must give 3.00. A standard size at index 3, 2 m long, should give 21.20 and record "UPN 100" in `entryDetails`. The standard at index 6 with 31.26 in weight mode should give back 3.00. The visibility of `tableRow1`, `tableRow2` and `resultline2` in each mode should be asserted too.

Ordering matters as well. One test changes the length unit, the metal and then switches to own sizes with another area unit. It checks that the result follows each change: 21.20, then 7.29 after the metal switch, then 6.59. Finally, an empty size must put an error on `u_a_line`. A lone "." must leave the result empty and show the toast "Please enter a valid number". That way malformed input is refused instead of producing a number.